A new profile now has to answer Zéro's intro at the start before any tutorial stage runs, and nothing in the tutorial tests covers that path. There is no test that a fresh profile meets the intro, gets T0 after answering « Je ne connais pas », sees T0's first line over the home, and can replay T0 from the settings with « Revoir le tutoriel ». The P5 test for adding a module from the directory also assumes the start goes straight to the shell. Tests should run in any order, even though the coach's memory lasts for the whole process.

Today the P5 test installs the module before launching the session, and nothing answers an intro. Now that a start with a fresh coach opens on the intro, that test no longer starts on the shell. The coach's state also leaks between tests: the current step, the active codes, and the private set of done stages in DebugLogger all live for the whole process. So whether a test sees the intro depends on which tests ran before it.

I reset the coach before each launch to look like a new install, using a shared helper from the mascot test package. For P5, I answer the intro with « intro.connu » and wait until Zéro's reply is said, which is when DebugLogger.currentStep() is null. Only then do I run the add, so « P5 » is logged over a quiet shell rather than racing the intro. Reading the private done set through reflection is awkward. The other option, setting T0 and then null as the directory test used to, only hid the intro by marking T0 as seen, and it no longer reflects a real first start.

The new job71 test pins down three things: answering « Je ne connais pas » makes T0 the active step, T0.1 shows over the home, and opening settings with « Revoir le tutoriel » brings T0 back active while the home is showing. Leaving the home ends the current line, which is why I wait for T0 after the settings tap. In a finally block I reset the coach and destroy the activity, so this test's Zéro doesn't play lines in a later test's start.